The photo edit presenter imports the feed update event under the alias RefreshFeedEvent. The alias hides the real class name, so searches for where FeedUpdateEvent is posted miss these call sites. Refer to the event by its actual name so usages are easy to find.

Right now PhotoEditPresenter imports FeedUpdateEvent renamed to RefreshFeedEvent. It posts that event on the bus in two places, each followed by view.goBackToFeed(). One is after storage.promotedPostConfig is set when a promoted card succeeds. The other is after a comment post succeeds. Behaviour is fine, but the alias is confusing. Anyone grepping for FeedUpdateEvent to see who tells the feed to reload would miss both posts, and the name RefreshFeedEvent suggests a class that probably doesn't exist.

I'll drop the alias from the import and construct FeedUpdateEvent() directly at both sites. Since the alias is only a compile-time name, the posted object is the same class, so subscribers keep receiving it. The other aliases in the imports, such as RxSingle, are outside this task and stay. Nothing else in the file should need to change, though it's worth checking that no other reference to RefreshFeedEvent remains, or the file won't compile. A test only needs to confirm that a FeedUpdateEvent is still posted on both success paths.